When a tag row is recycled for a tag that has no pictures, the picture views from the previous tag stay visible, so the row shows another tag's images. Rows without pictures should show no leftover pictures, just as rows with fewer pictures already hide the extras.

In getView, the block that hides leftover picture views in holder.llContent sits inside the null check on model.shares. When shares is null, nothing is hidden, and a recycled convertView keeps its old pictures. There is a second problem: index starts at 0, and the hiding condition is index < holder.llContent.getChildCount() - 1. Going by the comment's example (3 pictures, index ends at 2), index is meant to be the last used position. Starting it at 0 therefore claims that child 0 is in use even when no picture was bound, so the first old picture would stay visible.

I will move the hiding block out of the null check so it always runs, and start index at -1 so that "nothing bound" hides every child. I still need to check how the reuse loop assigns index. If it increments index before using it as a position rather than setting it to each picture's position, starting at -1 would shift the bindings. Tests should cover a recycled row with 5 pictures reused for 3, for an empty list, and for null shares.